In the media cloud, a file's details screen lists events from its history, such as "Sent to Ann Lee @ann-lee for Free" with a "View message" action. Tapping that action does nothing today, because the click listener's handling for file events is switched off entirely. Tapping a message event should open the private conversation with the recipient, passing their slug and id. A scheduled-post event should open the calendar. Users expect a file's history to lead them to the related conversation or schedule.

In ActionClickListener3, the branch for case 10 sits inside a block comment. Its note says it arrives with EventViewHolder. Because the whole branch is commented out, a file event click never reaches the when on fileEvent.eventType. "SCHEDULED_POST" and "MESSAGE" do nothing, and so do the post types. The dead code also relies on FragmentNavigator.navigate, BundleUtils.stringBundleOf and fragment.n2(args). It is unclear what n2 does, so I will not build on it.

I want to turn case 10 back on, but I cannot do it wholesale. The "POST_VIDEO_STORE"/"POST" branch depends on FileDetailsCallback and the file API's getSlug, and neither exists in any file. So I move the comment down so it wraps only that branch, with a note saying why it is left out. I rewrite the two live branches to use things I can rely on. The bundle comes from androidx.core.os.bundleOf with the slug and id pairs, and I set fragment.arguments directly. For navigation I use FragmentNavigator.pushSlideRight with the same tags, "CalendarFragmentTag" and "ConversationDetailsFragment". I need to confirm pushSlideRight exists with that signature.

There are some edge cases. If toUser is null, the let does nothing. If there is no uid, the id falls back to user.slug. The selected-media key is stored explicitly with a null value, and the user type is put in as a string. Other event types fall through silently, as the existing comment says. Case 10 also has to be dispatched from the details screen's event rows, which is probably a change in another file. The test should open a file's details in the media cloud and check that the "Sent to Ann Lee @ann-lee for Free" row is present. It should then tap "View message" and assert that a fragment tagged ConversationDetailsFragment appears, with "ann-lee" as the slug argument and "fan-ann" as the id argument.